The view binding class for frag_tab_bar, like its sibling bindings, implements an unclear helper interface, a_2, and looks up children through b_2.a. It does not expose its root view through the standard binding contract. Callers that expect an androidx ViewBinding cannot use it, and callers cannot get the root layout in the usual way. It should behave as a normal ViewBinding and hand back its ConstraintLayout root.

Today FragTabBarBinding implements a_2 and resolves app_content, bottombar and bottombarDivider by calling b_2.a(rootView, id). Each result is checked for null inside the missingId block, and the first missing id stops the lookups, so only the earliest one is reported. The class keeps rootView but has no getRoot override, so nothing typed as androidx.viewbinding.ViewBinding can accept it. The cleanest fix is to depend on the real library directly rather than keep the unclear wrapper. That means implementing ViewBinding, adding a getRoot that returns the ConstraintLayout with a covariant return type, and swapping b_2.a for ViewBindings.findChildViewById, which takes the same root and id arguments. The casts, the order of the lookups, the null checks and the break to missingId all stay as they are, so the missing-id reporting does not change.

The same conversion applies to the other generated bindings, including frag_tops_list, frag_take_picture and preference_dialog_text. Each getRoot returns that binding's own root type. The build probably needs the androidx viewbinding dependency, and any remaining users of a_2 or b_2 still need a look before those can go. A test should inflate frag_tab_bar and check that getRoot returns the inflated ConstraintLayout. It should also check that the three fields are non-null, and that a layout missing app_content fails naming that id first.